Once the catalogue has synced and cached items are ready, the home-screen widget still shows the out-of-box view over the item rows. That view's children get cleared, but the container itself stays visible. The out-of-box area should disappear completely when items are shown, so the widget looks right after the first sync.

In the branch for cached items, the provider calls rv.removeAllViews(R.id.out_of_box) and makes header_background visible. It never touches the visibility of out_of_box itself. The comment before manager.updateAppWidget claims the update replaces the widget's whole view set. In fact the host reapplies the RemoteViews onto the widget's current views. So a visibility of VISIBLE set by an earlier out-of-box update carries over, and the emptied container keeps taking space over the list. The fix is to set out_of_box to GONE in that same branch. I am keeping removeAllViews, because the children still have to go. I am also correcting the comment so the next person knows each branch must set every state it relies on.

I should probably also check whether the out-of-box branch explicitly sets out_of_box back to VISIBLE and hides header_background. A test should send ACTION_APPWIDGET_UPDATE, confirm that out_of_box is VISIBLE before any cache exists, then sync and cache images and update again. After that second update it should assert that out_of_box is GONE on the same hosted view.